The test action behind the command define panel still talks to the command model, the session and the panel widgets through names that the surrounding code has moved away from. The command interface, its expected and actual result accessors, the success and failure callbacks of Operation, and several panel, session and exception members have been renamed elsewhere. The test action must follow, because the build depends on it. The callback that runs after a successful test is also called `cancel`, which misleads anyone reading the code.

Today TestAction holds an ExecutableNode and overrides cancel and fail from Operation. In cancel it clears the command table and reads getResponseData to show the response. In read-only mode it compares the exceptions from getResultData and from the response, and shows ModbusException.NONE when the response carries no exception. Otherwise it reports session.getLastResponseTime. In fail it shows the exception and, for an IOException, calls owner.connection.refresh. The command classes such as WriteMultipleCoilsCommand now implement CommandState and expose getExpected and getActual, so this class no longer matches the interface it is handed.

I am renaming the call sites rather than adding adapters, because every implementor is moving at once and a shim would only keep the misleading names alive. cancel becomes succeeded and fail becomes failed, and the field comment is updated to match. The response and outcome widgets both take setResponse now, and the no-exception constant is NO_ERROR. Two calls may mean more than a rename. The session call is now takeAverageNanos, which probably reports an average rather than the last time and may consume state, so the "response time" message text needs checking. The IOException path now calls connection.stop instead of refresh, so the comment about refreshing the connection needs another look.

Other places also need a look: the Operation interface and anyone who calls it, CommandDefinePanel's fields, and the RetryingExecutor and ErrorMessagePanel signatures. A test should run a command with and without a response in read-only mode. It should check that a missing response shows no exception and that a response without one shows NO_ERROR. It should check that pass or fail is judged only when both a response and an expected result exist. It should also check that an IOException stops the connection while other exceptions are only shown.